The search result fragments built on AbsSearchResultFragment reach their result list through an accessor named getAdapter2(). The name says nothing about what it returns, and anyone reading the item-click handlers has to look it up. This affects the release log, rent, match and second-hand house searches among others. The accessor should be renamed to say it returns the search results adapter, and every caller should be updated so behavior stays exactly the same.

In ReleaseLogSearchFragment, onItemSelected switches on the city id. For 5 and 8 it casts getAdapter2().getItem(position) to BatReleaseHouseLogSecondData.LogsBean, logs a trace event with the house id and opens the matching detail activity. The "2" suffix is unclear, and every other AbsSearchResultFragment subclass uses the same call. I'm renaming the accessor to getSearchAdapter(). This fragment needs both case 5 and case 8 switched over, and the casts, trace codes and intent extras stay untouched.

The rename probably lives on AbsSearchResultFragment, so all subclasses have to move in the same step or they stop compiling. That includes MapAccurateSearchFragment, FollowUpHouseSearchFragment, CompanyRentClientSearchFragment, MatchHouseSearchFragment, CompanyRentHouseSearchFragment (including its updateResultNum count call) and SecondHouseSearchFragment. Other files probably change as well. I'm not keeping a deprecated getAdapter2() alias, because leaving both names around defeats the point of the rename. A full build is the real check that no caller remains. A test could tap a row in case 5 and in case 8 and assert that the intent targets the same activity with the same house id as before.